The analytics category type used by the Fenvavex FTTH/NEBA step-2 Wi-Fi screen carries a feature-specific name, FenvavexCategoryModel, even though it is the general set of event categories. Related analytics and menu types are getting clearer, more general names at the same time. The binding for this screen still points at the old category name, so it will stop compiling once the rename goes in. The screen's click tracking for the previous and next links must keep sending exactly the same category, action and label.

Today the binding's click handler has two branches that matter here. One is for the "previous" link and one is for the "next" link. Each builds an AnalyticsEvent from EVENT_CLICK_LINK, EventAction.CLICK_LINK, the category value FenvavexCategoryModel.FENVAVEX_FTTH_NEBA_STEP2.getValue(), and the matching EventLabel. After that, the previous branch calls navigateBack. The next branch goes on to the router check, where a missing router shows a generic error snackbar. The only link to the old category name is the import plus those two call sites.

The category enum is being renamed to EventCategory across the analytics package. In the same sweep, Funnel becomes FunnelChoice in the step fragments, and SettingsDestination becomes MenuDestination in the drawer. The fix here is to change the import and both references to EventCategory.FENVAVEX_FTTH_NEBA_STEP2. I'm keeping the constant name and the getValue() call as they are, so the string that gets emitted stays the same, assuming the renamed enum keeps its constants and values. That's worth confirming in the enum itself. I could add an alias or a deprecated shim under the old name, but that would leave two names for one concept, which is exactly what this rename is trying to remove. So every caller gets updated directly.

Other bindings or view models probably refer to FenvavexCategoryModel too, and a project-wide search should catch them, since a missed one just fails to compile. For tests, I want to check that tapping previous and tapping next each send a CLICK_LINK event with the step-2 category value and the correct label. I also want to check that navigateBack and the router-missing snackbar still behave the same way they did before.